Several farm tests each repeat the same sequence: two upward finger drags to reach the first land rows, then a wait for the touch and camera snap to settle. Keeping this duplicated means a change to the scroll gesture or the settle condition must be edited in every test. One shared step is wanted so those tests stay consistent.

CloudUnlockTest currently drags twice from (480, 70) to (480, 474), then waits until VerticalFlickListener.touched is false and farm.cameraController.snapping is false, and only then taps world.nextCloud. FarmingTest, DecorateTest, GodPeaTest and PotsTest repeat the same two drags. Their waits also include a visibility check on one of the farm's actors. I'll move the drags and the settle wait into one helper on GameOnStandIn, which all these tests extend, and have it take the FarmScreen.

The visibility check varies from test to test, so I'll leave it out of the helper. Each test that needs it awaits its own pot::isVisible, place::isVisible or carrot::isVisible afterwards. This cloud test never had a visibility condition, so it just calls the helper and taps. Once the helper is in place, the VerticalFlickListener import is no longer used in any of the test files and can go; the base class imports it. The tests themselves pin the behaviour: after the scroll the dialog opens and still shows the price "300".